The view-holder tagging helper in the analytics package is moving to a new class name, and every view holder still calls it by its old name, ViewTracker. The call sites need to use the new name, TrackingHelper, so that they keep building against the renamed API and tagging stays consistent everywhere.

ChannelCardViewHolder imports com.solmerio.mivemex.byanalytics.ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) in its init block, so the holder registers itself on its root view when it is built. The same one-line pattern appears in many other holders in Kotlin and Java. Examples are MatchTextHolder, EmptyViewHolder, TrackableViewHolder, BaseViewHolder2 and the nested holders inside adapter delegates. The helper is now called TrackingHelper in the same package with the same tagViewHolder(view, holder) signature, so every caller has to switch to it.

Keeping a ViewTracker alias would be less churn, but then two names would mean the same thing, so I am changing the call sites directly. Only the import and the receiver change. The arguments and the call's place in init or the constructor stay the same, including the qualified this@ forms. Doc comments that name the helper, as in EmptyViewHolder and PlaceholderViewHolder, should say TrackingHelper too. I still need to check that nothing else imports ViewTracker. A compile of every module that has holders is the main check, and a test could assert that a constructed holder is still tagged on its itemView.